The banner scroll listener calls short, unclear methods on the layout manager and the list rather than the public RecyclerView API, so it probably does not build against the library. It should use the standard API with the same last-banner pause-and-reset behaviour.

Today `onScrolled` compares `layoutManager.l1()` with `layoutManager.J() - 1` to detect the last banner. The delayed reset then calls `bannerList.l0(AppState.cars.size() - 1)`. From how they are used, these clearly mean "last visible item position", "item count" and "scroll to position". Under these names, though, they probably do not resolve against the androidx `LinearLayoutManager` and `RecyclerView`. That is the whole problem; the logic itself is fine. So I swap in `findLastVisibleItemPosition()`, `getItemCount()` and `scrollToPosition()`. I am not reworking the flow. Replacing the listener with a snap helper or a different auto-scroll mechanism would go beyond what is needed.

Everything else stays as it is. That includes the 3000 ms delays, removing `bannerScroll` before the pause, re-setting the adapter, and reposting the scroll runnable. The sibling auto-scroll listener and the home section need the same kind of renaming, and the rest of the project probably needs a look for similar calls. A test should check that reaching the last item stops auto-scroll. It should also check that after the delay the adapter is reattached, the list is positioned at `AppState.cars.size() - 1`, and auto-scroll is posted again.